The movie-detail model classes in the tribe, review, search and star API packages refer to their base type, field annotations and a static helper only by unclear short names. A reader cannot tell which fields map to which JSON keys, which Long values travel as quoted strings, or what the base class provides. These classes should instead use the public Google HTTP client JSON types by their usual names. The wire format must stay exactly the same: every JSON key, every quoted-number field and every null default. That keeps existing API calls working and makes the models readable and maintainable.

Right now the tribe ApiEndpointsMessageModelMovieDetail extends c.b.b.a.d.b_2 and imports h, g and m. Every field carries @m. Some use a string argument such as "exclusive_content" or "overall_rating", and some have no argument. The four Long fields, overallRating, releaseYear, totalReviews and tribeRating, also carry @h. A static initializer calls g.b once with ApiEndpointsMessageModelVideoDetail.class and once with ApiEndpointsMessageModelStarImage.class, which are the element types of the list fields. The comments describe the behaviour, but the code itself says nothing about what these names do, and that is the whole problem.

Reading them by role, @m is the field-to-JSON-key mapping, so it corresponds to Key. @h marks a Long that is carried as a JSON string, so it corresponds to JsonString. The base class is the generic JSON map type, GenericJson. The static call on a class matches Data.nullOf, which sets up the null sentinel for each list element type before any parsing happens. I'll swap each one for its library counterpart one for one. The other route would be to leave the names alone and add more comments. That only documents the confusion and keeps the build tied to whatever those short packages resolve to, so I'm not doing it.

Every argument has to carry over exactly. Key strings like "image_link_secondary", "login_token" and "wiki_link" stay the same. Bare annotations stay bare, so the JSON key keeps defaulting to the field name. That matters for watch_now_links, whose key is its own field name with the underscores. JsonString has to land on the same four Long fields and nowhere else, or numbers would start being read or written with the wrong quoting. The static block keeps its two calls in the same order on the same classes. The fields keep no initializers, so a new instance still reads null everywhere.

The same class name exists in the review, search and star packages, and each needs the same treatment. Those files have some extra fields such as action and image_url, but the mapping rules are the same. The star variant has no static block and imports no helper, so it only needs the annotation and base-class changes. The review and search files import the Data helper too. I still need to check whether they use it or whether that import ends up unused.

Beyond these classes, the sibling models are probably ApiEndpointsMessageModelVideoDetail and ApiEndpointsMessageModelStarImage, and they likely use the same short names, so they should move too. The accessors and any overrides of set or clone in these classes probably return this type. I need to confirm they still compile once the superclass is GenericJson. I also need to confirm the build depends on the Google HTTP client JSON library. Finally, I should search for any remaining references to the c.b.b.a packages across the project.

A test should parse a JSON body that uses the underscore keys and check that each lands in the right field. It should cover watch_now_links under its bare field name and a quoted overall_rating parsed into a Long. Missing keys should stay null, and extraContent and watchNowFree should be null rather than false when absent. Serializing the object back should give the same keys and quote the four Long fields again. Because the setters store the caller's list without copying, a small check that the getter returns that same instance pins the documented behaviour.